The VideoAct test uses a helper that walks the view tree and fills a caller-supplied list with every view that has a running animation. The only thing the test ever checks is how many views are animating, never which ones. The list and its import are needless clutter. The helper should give back the count directly so the assertion reads as a single, clear comparison.

Right now `animating(View, List<View>)` adds the view to `into` when `getAnimation()` is non-null. If the view is a `ViewGroup`, it then recurses into each child. The test builds an `ArrayList`, calls the helper on `android.R.id.content`, and asserts `hints.size()` against `skill[3]`. The list contents are never looked at. I'll make the helper return an int instead. It starts at 1 or 0 depending on whether this view has an animation, adds each child's recursive result, and returns the total. That matches the old list size one-for-one. Every animating view in the subtree is still counted once, and the root itself is included as it was before.

The assertion collapses into one `assertEquals` call. It keeps the `(String) skill[4]` message and the `skill[3]` expected value, and passes the helper's result directly. Nothing else uses the list any more, so the `java.util.ArrayList` import can go. `java.util.List` stays imported. Other code in the test may still use it, and I should check that before touching it. This is a test-only refactor, so the per-skill expected hint counts should pass exactly as before. If one fails, the traversal changed by mistake.